The view binding class for CommunityActivity, and the similar binding classes for other screens, look up and cast views through two helpers called only `b` and `c` on `Utils`. Nobody reading these classes can tell what those calls do, and they probably don't match the helpers the binding library actually exposes. I'd like every such call to use the library's descriptive helpers, `findRequiredViewAsType` and `castView`, so the binding code is readable and consistent with `findRequiredView`. Which views are bound, their types, the click wiring and the error descriptions should all stay the same.

The binder's constructor sets up two kinds of views. Views with a click handler (`rlBack`, `tvTitle`, `rlF`, `rlS`, `ivCreate`) are fetched once with `Utils.findRequiredView`. The result is handed to `Utils.c` together with the id, a field description and the expected class, and the same `view` gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Views without a handler (`ivF`, `ivRedball`, `fmTop`, `tablayout`, `vp`, `rlLv`, `ivS`) go through `Utils.b`, which takes the source, the id, a description and a class and returns the typed view in a single step.

The trouble is naming, not behaviour. `findRequiredView` already describes itself, but `b` and `c` do not. A reader has to infer from the argument shapes that `c` casts an already found view and `b` finds and casts together. The library's `Utils` probably provides exactly these operations as `castView` and `findRequiredViewAsType`. I'll check that those methods exist with the signatures used here (view or source, int id, String description, Class<T>), because if they don't, this class will no longer compile. I'll also check whether anything else still depends on `b` and `c` before deciding whether they can go.

I'm renaming the call sites rather than adding thin aliases on `Utils` that keep the short names alive. Aliases would leave the unreadable calls in every binder and give the same operation two names. I'm also not folding the clickable views into one find-and-cast call. The current structure looks the view up once and keeps that reference in fields like `viewRlBack`, probably so the unbinder can clear the listener later. Splitting the lookup from the cast preserves that, and the description passed to `findRequiredView` ("field 'rlBack' and method 'onClick'") stays intact. That way a missing clickable view is still reported with both the field and the method.

Edge cases come down to keeping every argument identical. The ids, the description strings and the target classes (`RelativeLayout`, `AppCompatTextView`, `ImageView`, `FrameLayout`, `TabLayout`, `ViewPager`) must not change. Otherwise a layout mismatch would produce a different error or a wrong cast. The order of the assignments stays as it is, so the same view is checked first when something is missing. The debouncing listeners and their `doClick` bodies need no change at all. The comments about required views and debouncing stay accurate after the rename.

The same pattern appears in the other binders: InformationActivity, ArticleListActivity and PublishGqSelectBreedActivity, and probably more. Each one gets the same mechanical replacement, `c` to `castView` after `findRequiredView` and `b` to `findRequiredViewAsType` for the plain fields. In ArticleListActivity, `tvTitle` and `rlS` are bound without a click handler, so there they use the find-and-cast form. I'll search the whole project for remaining `Utils.b(` and `Utils.c(` calls so no binder is left on the old names.

A test should bind CommunityActivity against its real layout and assert that each field is non-null and of the declared type. It should assert that a click on `rlBack`, `tvTitle`, `rlF`, `rlS` and `ivCreate` reaches `onClick` with that view. It should also check that a layout missing a required id, or holding a view of the wrong type, fails binding with a message that names the field. That last part confirms the description strings still reach the error.